The archive rule edit form misbehaves in two ways. When a base-data value is entered on a new entry row, it is probably validated against the focused row instead of the row that changed, so a good row can be cleared while the duplicate stays. Saving a rule with no archive entity, database group or condition probably crashes. It should refuse with a clear tip instead. Both break ordinary editing of archive rules.

Two edit paths need fixing and pinning with tests. The first is the base-data check in propertyChanged. After clicking row 1 and toggling syncbasedata off and on, the entry grid should still have two rows. A new row added with the same bd and bdnumber as row 0 should have its bd rejected at row 2, and row 1's bd must be left alone. The handler probably reads the focused row from the grid rather than the row index in the change event, so it validates and clears the wrong row. I'll take the index from the changed data and use it for both the read and the clear, and make sure the syncbasedata toggle does not add or drop rows.

The second is the save path, which probably dereferences entitynumber, group or the condition without checking for null. With nothing filled in, save should return no result and show the tip "请先选择归档实体。". With only a bill entity, save should return a result. With the log entity and a database group but no date condition, save should be refused with the existing log-rule interval tip rather than throwing. The test checks that both tips come out in order. The clean edit form gets a matching test with its own "请先选择清除实体。" tip, so its save path probably needs the same guard.